Across the app, every place that opens the "MyPref" preferences file passes a bare `0` as the mode. Other Android calls, such as dialog window sizes and flags, also use raw numbers. Readers cannot tell what these numbers mean without looking them up, and they are easy to copy wrongly. The code should state the intended private mode and window options by name, so its intent is obvious. The app's behaviour and the stored data must stay exactly the same.

In this adapter, `MyPref` is opened four times, each with mode `0`. On bind, it is opened through the application context to read `userId`, `mobile` and `ApiKey`. In the call path it is opened to store `callmobile` before dialing. In the follow-up list click it is opened to store `pos`. Near the request that saves `sdate`, it is opened through the plain `context`. Nothing is broken. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that.

I will replace each `0` with `Context.MODE_PRIVATE` and leave the rest alone. I am not merging the repeated lookups into one helper or one cached field, and I am not touching the `System.out.println` logging. Those would change structure, and this pass is only about naming. Because the value is identical, the file name, keys and defaults stay the same. So the reads through the application context and through the plain context still reach the same `MyPref` file. `Context` is probably already imported here because the adapter holds a `context`, but I need to check that it compiles. The same substitution applies in the other adapters, fragments and activities that open `MyPref`. Where a fragment does not yet import `Context`, it needs that import. Activities can use the inherited `MODE_PRIVATE` directly. In the login screen, the raw `-1`/`-2` sizes, `setFlags(2, 2)` and `requestWindowFeature(1)` should become the matching `LayoutParams` and `Window` constants.

No behaviour should change, so a test only has to confirm that nothing regressed. A value stored under `callmobile` or `pos` through this adapter should still be readable under the same key elsewhere, and a fresh install should still read missing keys in this adapter as `""`.